EmissionGuard still refers to a set of placeholder packages: compose.ChangedFlags and compose.Composer, the coroutines.* job types, flow.CheckedCollector, scopes.ScopeCoroutine and text.TextSearch. Those names do not match where the real types live, so the class cannot compile or link against the coroutines, Kotlin standard library and composer classes the app ships with. Sibling files are being moved to the real types at the same time. EmissionGuard needs to point at the same real types, with each of its six branches behaving exactly as it does now.

EmissionGuard is a Function2 that switches on `kind`. Kinds 0, 3, 4 and the default branch re-invoke a composable: hostDialogs, LanguageBadge, KindHeader or HijriDateScreen. Each passes `payload`, the composer from `obj`, and `ChangedFlags.update(1)`. Kind 1 calls `indexOfAny` on a char array from `startIndex` and builds a Pair of index and length 1, or null when nothing matches. Kind 2 is the emission-context check. It looks up each context element's key in the collector's `collectContext`. A non-Job element that is not the same instance returns `Integer.MIN_VALUE`. For the Job key it walks the emission job's parents through ScopeCoroutine instances using the parent-handle updater, and compares the result with the collector's job.

The logic is fine; the names are the problem. Each of those dependencies is imported from a package the project does not resolve. The collector type needs to be kotlinx.coroutines.flow.internal.SafeCollector. The job types need to come from kotlinx.coroutines, and ScopeCoroutine from kotlinx.coroutines.internal. The char search should come from kotlin.text.StringsKt. The sibling files being updated now use `P.b_2.update` where they used `ChangedFlags.update`, and cast to `P.o_2` where they cast to `Composer`. I will do the same here, so all call sites in the app agree on one composer type. I do not know why those two classes have such short names. I only need them to be the same ones the other files use.

I am only changing the references and leaving every call site's shape alone. The other option is to keep small alias classes in the old packages that forward to the real ones. That adds a layer that can drift and hides which type is actually in play. The branches depend on exact identities, such as `key != Key.INSTANCE` and `element != collectElement`, so they should talk to the real objects directly.

A few spots need checking. Importing `kotlinx.coroutines.Job.Key` as plain `Key` is safe only because `CoroutineContext.Key` is always written qualified in this file. I must keep it that way. The parent-handle lookup moves from `JobSupport.parentHandleUpdater` to `I3.U_2.parentHandleUpdater`. The JobSupport import goes away, and I need to confirm that I3.U_2 really holds that updater field, still typed to accept a ScopeCoroutine. Otherwise the parent walk would break silently or fail to compile. StringsKt.indexOfAny has to take the same four arguments (CharSequence, char[], int, boolean) so that kind 1 keeps its null-for-no-match result. The flag value stays 1 in every composable branch here.

Other files still need to move off the same placeholder packages. Once they have, nothing should import compose.*, coroutines.*, flow.*, scopes.* or text.* any more. I should search the project for any leftover references before dropping those packages, since a partial move would give mixed Composer types at runtime.

Tests should pin down the behavior that must not change. For kind 1, a matching char gives a Pair of (index, 1), and a search that finds nothing at or after startIndex gives null. For kind 2, a non-Job element that is not the collector's instance gives Integer.MIN_VALUE, a matching one adds one to the count, and a null collector Job leaves the count unchanged. The Job branch should also resolve correctly when the emission job sits under one or more ScopeCoroutine layers. The composable branches need at least a smoke test that each one composes with the new composer type.